LocationPendingResult and the location API constants are typed against opaque names such as s4.d_2, s4.e_2, s4.c_2 and t4.d_2, and reach into a bare field named b. Nobody can tell what these types mean or safely work with them. The types should have descriptive names in a readable package, and the pending result should keep behaving exactly as it does today.

LocationPendingResult currently extends BasePendingResult and implements t4.d_2. It holds an s4.e_2 api and an s4.d_2 client key that it pulls from api.b, and it declares execute(s4.c_2). The behaviour itself is simple: it rejects a null client, checks that LocationApiConstants.API is not null, and takes the key from that single instance built at class load. The naming is the whole problem. From the names alone I cannot tell that b is the client key or that c_2 is the client passed to execute.

I'll move these types into app.api under the names ResultHolder, ClientKey, Api and ApiClient, and expose the key as api.clientKey. I'm renaming the types rather than wrapping them in adapters, because adapters would leave the unclear names in place underneath. LocationApiConstants changes alongside this. It now builds ClientKey(2) with a plain AbstractClientBuilder. It also drops t6.b_2 resultConverter and exposes FusedLocationApi from LocationServices instead. Every subclass that overrides execute has to change its parameter type, and any other callers of the old names still need a look. A test should check that clientKey is the same object as LocationApiConstants.API.clientKey, and that a null client still throws NullPointerException.